On the new/edit B2B opportunity form, tapping the 机会来源 (opportunity source) row before the source list has arrived fails. This happens while the request is still running or after it has failed. The tap should instead open an empty picker, so the form keeps working on slow or failed networks.

In this activity, originIds and originNames are declared without initial values, so they stay null until loadBusinessOrigins gets a response. The doc comment even says a failed request leaves originNames null. Anything that builds the source picker from these arrays before then, or after a failure, is handed null rather than a list. B2bOppCreateEditActivity has the same problem with businessOriginNames and businessOriginIds. I could guard every place that reads the arrays with a null check. It is simpler to give the fields empty arrays at declaration. Then "not yet loaded" and "loaded but empty" look the same to the picker, and a tap just shows nothing to choose. I also update the comment so it no longer promises null.

The success path probably replaces both arrays together. Whether it can ever leave them different lengths is worth a look, but this change does not touch that. I make the same edit in the other activity. A Robolectric test should cancel the business-origins request, tap tv_source_value on B2bOppCreateEditActivity, and assert that the popup window is showing.